Toggling the "hide associations" filter in the query view can fail when a nested feature sits under a parent feature that has no structural feature set, for example after a hidden reference was unselected. The filter should skip such features and keep working.

In filterAssociations I walk each LQFeature and work out which class's references to add to or remove from the candidates. For a feature directly under an LQCondition that class is the query context. For a nested feature it is the type of the parent LQFeature's structural feature, so I call getStructuralFeature().getEType() on the parent. When hiding associations unselects a reference, the parent can be left with a null structural feature. Dereferencing it then throws a NullPointerException and the toggle breaks.

The smallest fix is to treat a nested feature whose parent has no structural feature the same way I already treat features under other containers. I add a null check to the LQFeature branch, so eClass stays null and the feature is skipped. The rest of the loop probably already checks eClass for null before using it, but that needs a look. I'll update the method's doc comment to say this. A test should build a nested feature under a parent with a null structural feature, call filterAssociations with both true and false, and check that nothing throws and that the feature's candidates stay as they were.